The app-open ad wiring in the application class talks to the lifecycle library through short, unclear names (f, i_2, q_2, r_2, and a chained r_2.x.u.a call), and the related adapter and test do the same. Nobody can tell what is registered or which event fires the ad. The code should read in terms of the standard AndroidX lifecycle API, with the same behaviour: an ad on each process ON_START.

Today MyApplication implements i_2 as its observer role and marks onMoveToForeground with @q_2(f.b_2.ON_START). In onCreate it registers itself through r_2.x.u.a(this), which probably resolves to adding an observer on the process-wide lifecycle. The generated-style adapter implements d_2 with a method a(event, onAny, logger), and it tracks duplicate calls by reaching into logger.q as a raw Map and or-ing bit 1 into a mask. All of this works, but it depends on opaque members. I will switch to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I will not try to keep the short names behind aliases, because aliases would still hide what the code does.

The other files must change together. The adapter becomes a GeneratedAdapter whose callMethods takes the owner as its first argument. The map-and-mask logic turns into logger.approveCall("onMoveToForeground", 1), which keeps the "only once per logger" rule. The early return on the catch-all pass has to stay. The test should call callMethods with a null owner and pin three things: with onAny true, nothing loads; the first non-catch-all ON_START with a fresh MethodCallsLogger sets isLoadingAd; and a second call with the same logger is skipped. The MobileAds initialisation call is outside this rename, and I leave it unchanged.